The callback dispatcher in HwCallBackData decides which data-info handler receives a response by comparing cmdType against bare integers such as 0, 1, 2, 20 or 25. Nothing at the comparison says which command each number means, so a reader has to look it up elsewhere, and a wrong digit would send a response to the wrong handler without any warning. Please make this routing read in terms of the named command codes the project already defines in HwConstantSendCmd for sending. Every command must still reach exactly the handler it reaches today.

Right now the callback method runs a chain of else-if branches on cmdType, each compared to an integer literal. Before the chain, a result of -8123 on its own triggers HwNoticeNewsDataInfo.noticeNews. In the chain, 0 also goes to noticeNews, but only when result is not -8123, so the notice is not delivered twice. 1 and 2 go to the user register and login results. 3 through 7 go to HwGatewayDataInfo for status, search, add, delete and gateway login. 8 and 9 go to backup and restore. 10 goes to the slave list. 20 through 25 go to HwControlDataInfo for get, add, delete, update, search device and control. The branch order is not numeric: 25 comes before 24, and 10, 8 and 9 come at the end. Because each literal appears only once, the order has no effect on the outcome.

The problem is only readability and drift. The send side already uses HwConstantSendCmd to name these command codes, while the receive side repeats the raw numbers. If a code in HwConstantSendCmd ever changes, this dispatcher would silently fall out of step. Using the same names on both sides ties them together and makes each branch state what it handles, for example HW_CMD_USER_ADD_HOST going to addGatewayResult.

I could turn the chain into a switch on cmdType, since the constants are ints. But a switch needs compile-time constant case labels, and I would have to confirm that every field is static final and set from a literal. The first branch also has an extra condition on result, which does not fit a plain case label. Keeping the if/else structure and swapping each literal for its constant is the smallest change that leaves the behaviour exactly as it is, so I'll do that. I will leave the -8123 literal as it is. It is a result code, not a command type, and there is no clear existing constant for it in HwConstantSendCmd. Naming it belongs to a separate change.

The real risk is mapping a number to the wrong name. I need to open HwConstantSendCmd and check each value against the literal it replaces. HW_CMD_NOTIFY must be 0 and HW_CMD_USER_MANAGER must be 1; I should confirm the second is really the registration code despite its broader name. HW_CMD_USER_LOGIN must be 2, HW_CMD_USER_GET_HOST_STATUS 3, HW_CMD_USER_SEARCH_HOST 4, HW_CMD_USER_ADD_HOST 5, HW_CMD_USER_DEL_HOST 6 and HW_CMD_HOST_LOGIN 7. HW_CMD_HOST_DATA_BACKUP must be 8, HW_CMD_HOST_DATA_RESTORE 9 and HW_CMD_GET_AUX_LIST 10. HW_CMD_GET_DATA through HW_CMD_UPDATE_DATA must be 20 through 23, HW_CMD_CTRL_DEV 24 and HW_CMD_SEARCH_DEVICE_ID 25. I also have to make sure no two of these constants share a value, or a later branch would become unreachable.

No other file needs to change, as long as HwConstantSendCmd is importable from this class or sits in the same package. I still need to check that. The log messages and handler calls stay exactly as they are.

A test should feed a callback parameter with each known cmdType through this method and check which handler gets called. That table should be written with the literal numbers, not the constants, so it would catch a constant that does not hold the expected value. It should also cover both edge cases: cmdType 0 with result -8123 reaches noticeNews exactly once, and an unknown cmdType reaches no handler.